GetRectFp_Factory cannot be given a UserService provider. Its provider field is never assigned, so get() fails on a null field. It should be built around a provider and create a GetRectFp from it, as Dagger-style factories are expected to.

Today the factory declares a private, non-final serviceProvider and has no constructor. Nothing ever sets the field, so get() calls serviceProvider.get() on null. The only working path is the static helper that takes a UserService directly and skips the provider. I plan to make the field final and assign it in a public constructor. I will also add a static create method that wraps that constructor, which is the shape code wiring Dagger factories probably expects. I prefer this to a setter because a final field is set once and the factory cannot be used half-built. The same fix applies to DeleteHub_Factory, GetOrder2_Factory and the other sibling factories.

UnbindCam_Factory also renames its static helper to newInstance, and some siblings gain a newInstance. Whether GetRectFp's helper needs the same name for callers still needs a look. The constructor does not check for a null provider, so a null would still fail only later, in get(). A test should build the factory through create with a stub provider. It should check that each get() returns a distinct GetRectFp and calls the provider once per call.